Our dialog fragments ask for a window feature with a bare magic number, 1, when they hide the title bar. Readers cannot tell what that means without looking it up. The calls should state their intent plainly, with no change in behaviour.

In TextInputDialog.onCreateView the code calls getDialog().requestWindowFeature(1) before inflating dialog_textinput. That literal is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. The same literal appears in EmailInputDialog, AutomaticPostCodeDialog, CameraImageDialog, PhotoInputDialog and PostcodeDialog, and probably elsewhere too. I would rather fix them all together than leave the style mixed, and a project-wide search for requestWindowFeature( should turn up any others.

The fix uses the framework constant itself. A local named constant or a helper in a base class would also work, but it adds indirection for a one-line call that already has a well-known name. Each file needs an import of android.view.Window. The call must still happen before the content is set, and its position stays where it is. Since the constant's value is the same, no runtime difference is expected. There is nothing to test beyond checking that the dialogs still build and show without a title bar.